When Home is closed and later opened again, the app does its return-to-foreground work once for every Home that was ever opened, not only for the one still on screen. So the location refresh and the socket reconnect run several times. The foreground work should run once, for the live Home only, and stop when that Home is gone.

Right now ApplicationLifecycle.addOnForegroundListener only adds the lambda to onAppForegroundedCallbacks. Nothing ever takes it out; its own comment says registered callbacks stay for the life of the process. HomeActivity registers one in onCreate that logs "setOnAppForegroundCallback", refreshes the location and reconnects the socket. HomeFragment registers an ActivityLauncher the same way. A destroyed Home therefore keeps its callback, and each new Home adds another one. That leaks the old instance and repeats the work.

I'll make the function take a LifecycleOwner. It will remove the callback on ON_DESTROY through a LifecycleEventObserver. This scopes the callback to its owner, so callers can't forget to remove it, which they could with a separate remove call. HomeActivity passes itself. HomeFragment passes viewLifecycleOwner, because it registers during view setup and the view can be destroyed before the fragment is. Any other callers of this function will need a look too. The test opens Home, closes it, opens it again, then goes to the background and back. It counts the "setOnAppForegroundCallback" log messages and expects exactly one.